The subscription flow view model no longer builds against the current APIs it depends on. It points at a custom tab helper that does not resolve, and it passes nullable device fields to the first-offer URL use case, which now wants plain strings. It also reads the old ownership shape, with a nested subscription and a list of entitled infos, which the current ownership model no longer has. The screen should build again and still do three things: list the user's subscriptions with billing dates and activated devices, open the first-offer page in a browser tab, and load subscription options.

Today the view model does four things that depend on outside types. It loads subscription options through `getSubscriptionOptionsUseCase(voucherCode)`. It asks `getSubscriptionFirstOfferUrlUseCase` for a URL, handing over serial number, bootloader, firmware and model number, which may be null. It opens that URL with `CustomTabWrapper(2).build().launchUrl(...)`, imported from a package called `unnamed`, whose purpose is unclear. When it builds the subscription list, it sorts ownerships by `subscription.nextBillingDateDisplay`, a nullable epoch-millis value. It then flat-maps each ownership into one `SubscriptionItem` per entry in `entitledSubscriptionInfos`, and takes plan id, tier, plan name, max and activated licenses from those entries.

None of that matches what the project offers now. The first-offer use case takes non-null strings. The ownership type is flat: it has `subscriptionId`, `paymentSchedule`, `tier`, `subscriptionPlanName`, an integer `licenses`, a non-null `nextPaymentDueDate` that I can turn into a zoned date directly, and `activatedDevices`, each with a `modelIdentifier` and `serialNumber`. The custom tab helper has no real target. The neighbouring widget ticker has the same kind of trouble with `unnamed` imports and property-style setters, so this is part of getting the module to compile against the actual libraries.

For the browser, I use `CustomTabsIntent.Builder().build()` from androidx.browser rather than adding my own wrapper. It is the standard API and it keeps the existing try/catch around `launchUrl`. On failure that block still logs a warning and unregisters the session. For the device fields I call `.orEmpty()` at each call site. That is the smallest way to meet the non-null signature, and it keeps the "no device set" case explicit: all four fields go out as empty strings instead of null. I also update the comment that says they are sent as null. I pass `voucherCode` as a named argument, so it cannot silently bind to the wrong parameter if the use case signature grows. I make `getSubscriptionOptionsUseCase` internal instead of private, probably so tests in the module can reach it.

The list mapping needs a real rewrite, not a patch. Each ownership now becomes exactly one item, so `flatMap` over entitled infos becomes a plain `map`. The date is no longer nullable, so the `?: ""` fallback goes away, and sorting by `nextPaymentDueDate` descending puts the latest payment first. Devices carry no display name. I therefore resolve `DeviceType.fromIdentifier(device.modelIdentifier).name` once and use it for both display name and device type. The formatter stays "MMM dd, yyyy" in the default locale and the system zone, as before. The older comment above the sort still talks about null dates and expanding per entitled info; that text probably wants a look.

Edge cases: an ownership whose `activatedDevices` is empty should yield an item with an empty device list. I still need to check what `DeviceType.fromIdentifier` returns for an unknown identifier, since its name becomes user-visible text. With `_deviceActivationInfo` unset, every device field becomes an empty string, and the backend has to accept that.

A test should pin several things. Ownerships come out ordered by descending `nextPaymentDueDate`, one item each, with the formatted date, plan id, tier, plan name and license count carried across. Each activated device's display name and type both equal the resolved device type name. The first-offer request sends empty strings when no device info is set and when individual fields are null. Options loading still ends in `Ready` on success and `Error` otherwise.